The protobuf builder classes in the server's proto package do not compile. They name nested protobuf library types with dollar-sign binary names, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder, and javac does not resolve those as source-level names. Every builder should compile against the protobuf library while its behaviour stays exactly as it is now.

The ScoringRequest builder imports com.google.protobuf.GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. It extends the first of these, returns the second from getDescriptorForType, and holds the third in mergeFrom while it collects unknown fields. In Java source a nested class has to be named through its outer class with a dot. The dollar form is only the class-file name, so the imports fail and so does everything that uses them. The fix is to import the outer types, Descriptors and GeneratedMessage, and then write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import each nested type directly and keep the short names, but writing Outer.Inner makes it plain which Builder is meant. That matters in a file whose own class is also a builder.

This needs to stay narrow. The project's own classes, like WireData$ScoringRequest$Builder, really do have dollar signs in their names, so I must leave them alone. Only protobuf library references change. The same problem runs through the other WireData builders. AcceptPeekDown uses fully qualified names, so there it is the inline references that change, not the imports. I still need to look over the rest of the package for leftover dollar-named library types. The real test is that the whole package compiles. After that, a round trip of a ScoringRequest through mergeFrom should keep its fields and unknown fields.